A new review test needs to open Bob's annual review the same way ReviewSubmitRefusedTest already does. That test opens Reviews, opens the filter sheet, picks the "recent" option, applies it and waits for the team member's review to appear, all inline with its own private helpers. Copying that sequence into a second test would duplicate fragile UI steps. Any review test should be able to start from the list that includes the reviews the user writes for her team.

Right now ReviewTestBase offers openReviews, which taps menu item 19 and idles the main looper. Only ReviewSubmitRefusedTest goes further. It waits for "2026 annual review", clicks R.id.filter, waits for the sheet tagged "dialog" to show R.string.recent, and then climbs from the matching text view to the first clickable parent and clicks it. After that it presses filterApplyBtn and waits for "annual review for Bob". Its private sheet and find helpers exist only for this sequence. The new future-goal test needs the same starting point, so I am moving the whole sequence into the base class as a protected openAllReviews. The sheet and find helpers come with it as private statics. ReviewSubmitRefusedTest then shrinks to a single call, and its now-unused imports (shadowOf, View, Fragment, ArrayList) have to go.

The behaviour stays exactly as it is, including the waits. Waiting on the sheet being non-null and showing the label matters because the bottom sheet attaches after the menu click. find keeps its filter to shown views and throws an AssertionError naming the text, so a missing option fails clearly instead of with a null pointer. The refused-submit test must still pass unchanged after the move, and it is the check that nothing shifted. The future-goal test then exercises the helper a second time.